The notice paging test counts list rows against the header and footer count it records once, right after the page attaches. If the pull-to-refresh list adds or drops a header or footer while pages load, the waits stop matching and the test fails or times out. The test should check the notice rows actually shown, 20 and then 23.

Right now the test reads `getHeaderViewsCount()` plus `getFooterViewsCount()` into `chrome` before anything loads. It then waits until the adapter count equals `chrome + 20`, and later `chrome + 23`. That assumes the list's chrome stays fixed for the whole test. A pull-to-refresh list may well add a loading footer or similar view once a pull-up starts or the first page arrives. The snapshot would then be stale, and `runUntil` would wait on a count that never comes, or stop at the wrong moment.

I'd rather not hard-code a specific header or footer count, since that ties the test to how the widget draws its loading state. Instead I'll add a small helper, `rowsShown`, that takes the headers and footers away from the adapter count each time it is asked. Both waits then compare that value with 20 and 23 directly. The request-body assertion on `lastGetTime` and the "没有更多" toast check stay as they are. The test still pins down three things: the first page shows 20 notices, the next request starts after the oldest one shown, and the second page adds 3 more.